The profile views and the provisioning wizard work with `IScenario` objects. The "Add to Installation" action (`AddToSchedule`) only accepts `ILorrotorProfile[]`, so every caller has to unwrap each scenario into its profile by hand before it can offer the action. I want those places to create the action straight from the scenarios they already hold, both with and without a set of installables. The action should behave exactly as it does today for profiles.

`AddToSchedule` has two constructors. The main one takes profiles, installables and a shell. It passes a `ProfileMerger` built from the shell's display, the profiles and the `ITemplateConfigurationService` from `YimPlugin.getService` to `ModifySchedule` in `Mode.ADD`, then sets the text and the `SCHEDULE_ADD` image. The other constructor delegates with an empty installables array, so that `candidates.length` stays usable. The problem is only the parameter type: callers that hold `IScenario` cannot reach this action without converting first. Meanwhile the share action is being moved to take `ILorrotorProfile`, so the profile type is clearly the one the actions should work with internally.

I'll add two `IScenario[]` overloads that mirror the existing pair and chain into the profile constructor. The conversion has to happen inside the `this(...)` call, before the instance exists, so it goes in a private static helper. The helper maps each scenario through `getLorrotorProfile()` into an array of the same length and order. Converting at each call site would spread the same loop around. Changing `ModifySchedule` to accept scenarios would pull the wrong type into the base class. I'm also adding an explicit cast on the `getService` result, because its return type is probably not directly assignable to the `ProfileMerger` parameter; I still need to check how `getService` is declared.

Edge cases: an empty scenario array gives an empty profile array, which is fine. A null element, or a scenario whose `getLorrotorProfile()` returns null, would throw or pass null into the merger, so I should see what callers can hand in. A bare `null` first argument now becomes ambiguous between the overloads, so any caller doing that needs a look. A test should pin down that the converted profiles keep the same length and order, that the two-argument scenario form uses empty installables, and that the text and image match the profile path.